The error streams that several fragments subscribe to carry no element type, so every handler gets a plain Object. Each fragment has to cast it to Throwable before it can hand it to ReLoginUtils or read its message. The same cast is repeated when recordError forwards a failure into those streams. The casts are noise, they hide what the streams carry, and a wrong value pushed into a stream would only fail at runtime. These streams should be known to carry Throwables, so handlers receive one directly and the compiler checks what goes in.

Right now this fragment wires up several error streams: behaviorViewModel.toastExceptions, mViewModel.loadingExceptionObs and mViewModel.toastExceptionObs. Each subscriber is a lambda over an untyped `o`, and its first line is `Throwable exc = (Throwable) o`. After that it calls ReLoginUtils.LaunchLogin or LaunchLoginAndCloseCuurentActivity and, depending on the result, toasts, marks paging failed or shows the retry view. The producer side does the same. Each CustomErrorAction.recordError callback casts its argument with `(Throwable) o` before calling onNext on one of those streams.

The casts exist because the types are lost at the source. The subjects on the view models are probably declared without a type parameter, and recordError's callback probably receives its argument as Object. That means nothing here knows statically that these values are Throwables. I want to fix it where the types are declared rather than in each fragment. The subjects should be parameterised with Throwable, and recordError's callback should receive a Throwable. Then the lambdas here bind `exc` as a Throwable and can drop the cast line entirely, and the onNext calls can pass `o` straight through. I could keep the casts or wrap them in a small helper, but that still leaves the streams untyped, and it leaves the next caller free to push something that isn't a Throwable.

Behaviour in this fragment should not move. The same ReLoginUtils call is made in each handler, with the same negated branch. The explanatory comments stay with their handlers. The handler for getLstestListObs still forwards failures to toastExceptionObs, and the one for behaviorViewModel's collect and un-collect paths still forwards to toastExceptions. The only runtime difference is for a non-Throwable pushed into one of these streams. Today that is a ClassCastException inside the subscriber. With the types fixed it becomes a compile error at the producer, which is the point. I still need to check every place that calls onNext on these subjects across the project, since any caller that passes something other than a Throwable will stop compiling.

This is not local to this file. The view model declarations and CustomErrorAction.recordError have to change, and every fragment that subscribes to these streams has to drop its casts in the same pass. That includes IdeaBookFragment, LiveFragment, UserAnswerFragment and MapDeportFragment. The casts become redundant rather than wrong, so leaving them would still compile, but removing them keeps the code consistent. In LiveFragment the `((Throwable) e).getMessage()` collapses to `e.getMessage()`.

Testing is mostly the build itself. Still, a view-model-level test is worth having. It should emit a Throwable into toastExceptionObs and loadingExceptionObs and check that the subscriber reaches the expected branch. One case is a login error handled by ReLoginUtils, where nothing else happens. The other is a plain error that completes loading or shows the retry view. That pins down that removing the casts didn't change which path runs.